The photographs of the VO's form C and form D taken during VO endorsement never appear in the form image viewer, because the two screens keep and look up the page paths under different preference keys. Pages taken on the picture screen should open in the viewer for the selected village.

Today resolvePageKey stores a page's image path under the page key followed by the selected village id, for example form_C_page_1 then an underscore and the id. The image viewer reads form pages under a different key, built by ImageViewerViewModel.getFormPrefKey, with a pref_form_path_ prefix, then the village id, then the page key. So every page saved here is invisible to the viewer, and the new "View C/D" link would open an empty viewer. I'd rather match the viewer's existing scheme than change the viewer, since it is the established reader of these paths and other flows probably write under it too. I still need to confirm the exact string in getFormPrefKey.

Paths saved under the old key become orphaned. That is probably acceptable here, but it needs a look. A test should pin down resolvePageKey against getFormPrefKey for the same village and page. It should also cover a round trip: a page saved through this view model is read back by the viewer.